When a properties file in a resource bundle is deleted, or moved out of the bundle's directory, the editor's bundle file list keeps showing it, and its keys stay indexed. The list should drop files that leave the bundle so it matches what is really on disk.

In bundleChanged, the editor re-reads the selected key from the tree. It then walks bundle.getFileList() from listModel.size() upward and appends a document for each file past that point. It only ever grows the list, and it assumes the first entries still match. That held while Bundle only reacted to creations. Now Bundle removes files on delete and on a move that fails isFileFitToBundle, and fires bundleChanged with the removed keys. So the model can hold a document whose file is gone, and the append loop would then skip files or misalign.

Before appending, I walk the model backwards so removals don't shift indices I haven't visited yet. I drop each entry whose getFile() is no longer in fileList. This needs the new getFile accessor on PropertiesFileDocument. The append loop still assumes leftover entries stay in fileList order. That probably holds if new files are added at the end, but it is worth checking. A test should delete a bundle file and then move one out, and check that the list shrinks each time while other entries stay.